The data-binding classes recognise the whole-object change notification by comparing the field id against a bare literal 0. The intent is hidden, and every binding depends on that hard-coded value. Each one should name the whole-object id the way the rest of data binding does.

In this debug stations binding, onChangeViewModelIsLoading and onChangeViewModelItems each set a dirty bit (0x1L or 0x2L) only when fieldId equals 0. Other ids report no change. Zero is the id an ObservableBoolean or observable list sends for a whole-value change. Some of the other bindings even carry comments explaining that "field id 0" means the whole value changed, so the literal clearly needs a name. The generated BR class has _all for exactly this, so I compare against BR._all rather than adding a local constant.

Behaviour should stay identical as long as BR._all is 0, which I expect but should confirm in the generated BR. This file needs an import of dk.ok.android.findtank.business.BR. Other bindings either already import a BR or need the same import, and some may resolve BR from a different package, which still needs a look. A test should check that setting isLoading or items marks the binding dirty, and that other field ids do not.